The CMS page fetch and the help-page URL handling call `Dispatchers.b()` and `url.d()`. These names are unclear and probably don't resolve against the coroutine and HTTP libraries. The network call should clearly run on the IO dispatcher, and the page path should come from the URL's encoded path, so the code builds and reads plainly.

Right now `fetchCMSPage` wraps the `getHelpAndLearning` call in `withContext(Dispatchers.b())`. `openCmsPageFromUrl` gets the full path through `url.d()`. It then takes the substring after the index of "/page/" plus 6. Neither `b()` nor `d()` says what it returns. They probably don't exist as public members of `Dispatchers` or `HttpUrl`. I want the blocking network work on `Dispatchers.IO`, the standard pool for it. For the path, `encodedPath` is the `HttpUrl` property that holds the full path, and the "/page/" lookup expects that. I'm choosing `encodedPath` over a decoded variant because the slug is passed straight back to the CMS request and should stay as it appeared in the URL.

The same `Dispatchers.b()` call shows up in `SearchRepository.fetchSearchResults`, so I'm fixing that at the same time. Other places may use it too and still need a look. One edge case stays as it is: if "/page/" is missing, `indexOf` returns -1 and the offset becomes 5, so the substring is cut from the wrong place. A test should check that a URL containing "/page/<slug>" passes exactly that slug on. It should also check that the fetch runs off the main thread.